The login screen no longer builds against the reworked shared UI components and the login view model's event type. The modal sheets, phone and TC number inputs, loading bar and login button take differently named or shaped arguments now. The OTP screen also needs the full phone number, with the leading "05", rather than only what the user typed in the phone field. I want the login screen to compile again and behave as before: the same navigation, the same error modal and the same button colour. The main content composable should also be reachable from elsewhere in the module.

At present, `LoginScreenRoute` collects `viewModel.uiEvent` and matches on `LoginUiEvent.NavigateToOtp`, `NavigateToDashboard` and `ShowModal`. The view model now emits a differently named event hierarchy: `LoginViewEvent` with `DirectToOtp`, `DirectToMain` and `OnShowError`. The `when` has to switch to those cases. On `DirectToOtp` it still clears focus, hides the keyboard and calls `navigateToOtp`. On `DirectToMain` it calls `navigateToDashboard`. On `OnShowError` it launches `modalState.show()`. The new type probably has more subclasses than these three, and the `when` is exhaustive over a sealed type, so I add an empty `else` branch. Listing every other case here would couple the screen to events it doesn't care about.

For the OTP hand-off, `navigateToOtp` currently gets `viewState.phoneNumber.orEmpty()` as-is. The phone input probably holds only the digits after a fixed "05" prefix, and the OTP flow expects the complete number, so I prepend "05" at the call site. The delegated `viewState` is still read when the event arrives, so the latest input is what gets sent. One edge case: a null phone number now becomes "05" rather than an empty string. That only matters if navigation can fire without a valid number, and the login button's enabled state is meant to prevent that.

The remaining edits follow the shared components' new signatures. The modal component takes `icon` where it used to take `buttonIcon`. The phone input takes `value`/`onValueChange` plus a `timer` parameter; I pass `null` because there is no countdown on login, and the old `errorMessage = ""` argument no longer exists. The TC number input also moves to `value`/`onValueChange`, and its focus flag is spelled `isFocus`. `SosLoadingBar` is called positionally with `viewState.isLoading`.

The button no longer accepts `backgroundColor`. It takes a `colors` argument built from material3's `ButtonDefaults.buttonColors(containerColor = ...)`. I keep `MaterialTheme.colors.primary` from the material (2) theme as the container colour, so the visible colour stays the same. The rest of the file still uses material components and theme, and I'm not switching the whole screen to material3 here. That means importing material3 `ButtonDefaults` alongside the existing material imports. The OTP and dashboard screens take the same approach for their buttons.

`Content` changes from `private` to `internal`. The OTP screen's `Content` gets the same treatment, probably so previews or UI tests in the module can render it with a hand-built view state, without going through the route and view model. Other callers of these components across the project have to move to the new parameter names too. Anything that referenced the old login event classes, such as the view model and any tests, still needs a look to confirm it uses the new names.

A test should pin down three things. First, a `DirectToOtp` event calls `navigateToOtp` with "05" followed by the entered phone digits and with the TC number unchanged. Second, `DirectToMain` calls `navigateToDashboard`. Third, `OnShowError` shows the modal sheet, while any other event type does nothing. A UI check on `Content` should confirm that the loading bar follows `isLoading`, that the login button respects `isButtonEnabled`, and that the info and error modals still render their icons and fire their click callbacks.